NewGamePlusTest carries its own copy of the helper that serializes the game's current save data, duplicating an identical helper in GameScreensTest. The two can drift apart, so the New Game Plus save check should rely on the one shared definition instead.

NewGamePlusTest has a private payload() that writes GameActivity.instance's save data into a fresh ByteBuffer2 and trims it to the written length. It compares that with the bytes the device saved after New Game Plus. GameScreensTest has a private helper with the same body. Two copies of one definition of "what the save should contain" invite silent divergence. If appendSaveData's framing or the trimming changes in one place only, one test could pass against the wrong expectation.

I'm keeping the copy in GameScreensTest, dropping its private modifier so it is package-visible, and adding a comment that NewGamePlusTest depends on it. NewGamePlusTest then calls GameScreensTest.payload() and deletes its own copy. Moving the helper into a new utility class is probably more than two callers need. The assertion itself stays the same: the device's save must equal the serialized progress exactly. The two test classes need to stay in the same package for this to compile.